The baby-monitor fence screen calls several third-party libraries (screen utilities, the newbie-guide overlay, the immersion status bar and file utilities) through single-letter method names such as e(), a(), d(), z0() and h(). Nobody can tell from these calls what they do, and they do not read like the libraries' documented public methods. The screen should call these libraries by their readable public method names while keeping exactly the same behaviour: the same layout sizes, the same one-time fence guide, the same bar colours and the same snapshot directory handling. Sibling BabyPro screens need the same cleanup.

Right now the fence activity sizes the video monitor and the set-fence button with ScreenUtils.e() for the width and a 9/16 dp height. It builds the fence guide through a chain of NewbieGuide.a(this).d(label).b(false).a(GuidePage.l().b(view, shape, 0, 0, guide)).e(listener).f(). It sets up the bars with ImmersionBar.z0(this).l0(...).n0(true).O(...).Q(true).c(true, 0.2F).G(), and it prepares the snapshot folder with FileUtils.h(path). Each call does something ordinary, but the names hide what. A reader has to guess that e() is the screen width or that h() creates a directory, and the calls do not match the libraries' documented entry points.

I will switch each call to the library's descriptive method. ScreenUtils.e() becomes getScreenWidth(), FileUtils.h becomes createOrExistsDir, and the ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable and init. The guide chain becomes with, setLabel, alwaysShow(false), addGuidePage, GuidePage.newInstance() and show(). I keep all arguments exactly as they are: guideColor still depends on whether "babypro_fence_guid" is empty, the label stays "BabyProFenceGuide", and the guide key is still marked "done" afterwards. The order also stays the same, so the directory is still created before "thumbnail.png" is appended to the path. I rename only the calls and do not restructure them, so the behaviour change stays limited to the names.

One spot needs care. The page-level call that takes the view, HighLight.Shape.RECTANGLE, two zeros and the RelativeGuide will be written as alwaysShow(...). I still need to check that this resolves to an overload in the GuidePage version the build uses, and that it registers the highlight the same way as before. Otherwise the guide could compile but show nothing around setFenceButton. The anonymous OnGuideChangedListener keeps its overrides named a and b. Those have to match the interface declaration the project compiles against, so I leave them alone. Whether they should also get readable names needs a separate look at that interface.

The same pattern appears in the other BabyPro screens, and they should move together so the codebase uses one naming style. The settings screen has the same guide chain plus SpanUtils. The message-detail screen has ScreenUtils, ImmersionBar, FileUtils, SwipeRecyclerView's menu close and the popup's isShow and dismiss. The playback screen has RomUtils.isHuawei, FileUtils.delete and the top inset read from WindowInsetsCompat. If I renamed calls in only one file, readers would have to learn both forms. Further files probably carry the same calls and still need a check.

The first thing to pin down is that everything compiles against the declared library versions, because a wrong name fails right there. After that, a check on a device or in an instrumented test should confirm several things. The video view and the fence button both take the full screen width. The fence guide appears once, on the first visit, and not again once the key is stored. The status bar uses the semi-transparent black while the guide is pending and white otherwise. The snapshot directory exists before the thumbnail is written.